On the city choice screen, tapping the "locate me" row and then having the location lookup fail gives the user no clear answer. A failed result should not be treated like a real city. The user should see a short "定位失败" message and stay on the screen, so they can still pick a city from the list by hand. This matters because a failed location is common (no network, no GPS), and the screen should not quietly hand back a wrong or empty city.

In `SCityChoiceActivity`, the click on `rl_location_parent` starts an AMap location request, and the answer arrives in `mLocationListener.onLocationChanged`. That callback probably reads the city from the `AMapLocation` without checking `getErrorCode()`. If so, a failed fix, whose city is empty, is treated like a success. The screen may then finish with an empty result, or do nothing the user can see.

The fix belongs at the top of that callback. If the error code is not zero, show the "定位失败" toast and return before any result is set or `finish()` is called. I could test for an empty city instead, but the error code is the library's own signal. It also covers odd results that might still carry a stale city. A location that arrives later and succeeds should still work as before. The city list must keep working after a failure, because the user's fallback is to choose a city by hand.

Under Robolectric the real location client cannot get a fix, so the test calls the listener directly. It reads the private `mLocationListener` field by reflection and passes it an `AMapLocation` whose error code is `ERROR_CODE_FAILURE_LOCATION`. The test then checks three things: the latest toast text is "定位失败", `isFinishing()` is false, and a later click on the Shanghai row still sets `RESULT_CODE_S_CITY_CHOICE_TO_HOME`. The `SFindF` location callback probably needs the same kind of guard on its failure path. Its test expects `img_location` to stay hidden after a failed fix.